The content-form screen's section bindings for calendar, SMS, user-name and phone-number expose their views only as untyped fields named w, x, y, z and A. Every caller has to cast each view and remember which letter is which. The mapping is arbitrary: in the calendar section x is the end date and z the start date, and the phone-number section swaps label and number between letters. This makes the form code hard to read and easy to break. I want each view reachable under a descriptive name and its real widget type, so call sites need no casts. The screen's behaviour must stay the same.

Today the screen that builds QR content reads and configures its form sections through binding objects whose fields are all plain View references with single-letter names. Every call site casts them. To show a section it does ((LinearLayout) contentBinding.socialMediaContentLayout.z).setVisibility. To set a label it casts y to TextView, and to set a hint it casts x to EditText. buildSkypeContent reads the user name by casting socialMediaContentLayout.x to EditText. The calendar case casts z and x to TextView to stamp the start and end dates and to attach the two click listeners.

The cause is the binding classes themselves. CalendarBinding, SmsBinding, SocialMediaBinding and SocialMediaNumberBinding document their letters only in a class comment, and the letters don't line up across sections. The section layout is z in SmsBinding and SocialMediaBinding but A in CalendarBinding and SocialMediaNumberBinding. The label is y in one and x in the other. That is why the long switch over content kinds is so easy to get subtly wrong. A wrong letter compiles fine and only fails as a ClassCastException or as text landing in the wrong widget.

I could keep the letters and add accessor methods with good names. That would leave two ways to reach each view and keep the casts inside the accessors. Instead I'll retype and rename the fields directly. Section roots and layouts become LinearLayout, labels and date views become TextView, and inputs become EditText. The fields get names like userNameField, nameLabel, numberField, startDate, endDate, summaryField, recipientField, messageField, root and rootView. I'll retype the constructors as well, so a wrong widget fails at the point of construction rather than at use. In ContentSetting every cast then disappears. Across the social-media cases (10, 12, 14–16, 18, 20–24) and the number cases (11, 17, 19), the code reads as "show rootView, set nameLabel, hint the field."

The risky part is the mapping. I have to carry each letter to the right name and not go by position. CalendarBinding's constructor order is endDate, summary, startDate, so x becomes endDate and z becomes startDate. SocialMediaNumberBinding takes number before label, even though its old fields were x for label and z for number. Getting either of these backwards would silently swap the start and end dates or put the hint on the label. That would still compile, because both are TextView subtypes in the calendar case. The calendar ordering matters too. setPickedDate must tag startDate before the shared Calendar instance is moved forward by 3600000 ms for endDate.

Other code changes along with this. ClickActionListener reads summaryField and the startDate and endDate tags for the event text, and recipientField for SMS. Its TextView import then goes unused. Whatever inflates these bindings, probably the ContentBinding setup, now has to pass concrete widget types to the constructors, and those call sites still need a look. The LinearLayout, TextView and EditText imports in ContentSetting may become partly unused, and I should check them. One naming nit: rootView now means the section layout while root is the section root. That is worth documenting in the class comments, which I'm rewriting to drop the letter legend.

A test should pin down the behaviour that must not move. For kind 7, startDate's tag should be set, and endDate's tag should be one hour later. Tapping startDate should open the editor listener and tapping endDate the picker. Every social-media and number kind should set its label text and hint on the correct views. buildSkypeContent should still reject an empty user name before appending anything to textBuilder.